The user is never asked whether usage data may be sent. The consent pop-up exists, and its links store the choice, but nothing opens it. After start-up completes, the plug-in should ask while no choice is stored, and it should not ask again once the user has chosen. Until then, telemetry stays undecided on every fresh workspace.

Today `attemptControllerStartup` starts the controller and resolves the services. It registers and observes the workspace, asks for the entitlement, and ends with `notifyStartupComplete`. It never asks about telemetry. The pop-up itself already stores the choice through its disable and enable links, so the only thing missing is showing it. I'll add a public method that checks `TelemetryService.getTelemetryEnablement()` for null and only then calls `NotificationPopupService.showTelemetryEnablementUnsetPopup()`. I'll call it right after start-up completes. Putting it in the shared base rather than in each IDE subclass means every IDE gets the same behaviour, and it runs only after the startup listeners have fired.

The null check is the edge case that matters. A stored false is still a choice and must not bring the prompt back. The Eclipse test should confirm that the fresh test workbench showed the pop-up on its own. It should then store a choice through the links, call the method directly, and assert that the pop-up instance stays the same, meaning nobody is asked again. The test has to restore the earlier setting afterwards.